On Screen1, calling the screen's form procedures through their procedure objects fails with a wrong-type error. onCreate rejects a Bundle, dispatchEvent and dispatchGenericEvent reject a component with its name and arguments, and process$Mnexception rejects a runtime error. Each procedure should accept the arguments it is actually given, so events, screen start and error alerts work when invoked this way.

The argument checks in the frame's match1 and match4 are written as though every procedure first received the Screen1 instance. Case 6 (onCreate) requires a Screen1 where a Bundle arrives. Case 18 (the exception handler) also requires a Screen1 when it gets an error object. In cases 19 and 20 (dispatchEvent and dispatchGenericEvent) every expected type is shifted one position: Screen1, Component, String, String in case 19, and Screen1, Component, String in case 20. So a real call such as (component, "Web2", "GotText", args) fails on the first argument with -786431. The fix is to check the types the procedures really take, not to pass the screen along. Case 6 checks Bundle. Case 18 drops its check, since any throwable may come in. Case 19 checks Component, String, String, Object[]. Case 20 checks Component and String and stores the Boolean and the argument array unchecked, as the current code already does for value4.

Screen3 and Screen4 frames have the same shifted checks, and the same correction applies to their selectors. A test per screen should build the activity and call onCreate.apply1 with a new Bundle. It should call dispatchEvent.applyN with a component, its name, the event name and an argument array, and expect TRUE and a visible effect. dispatchGenericEvent should return Values.empty. process$Mnexception with a YailRuntimeError should show its message in an alert.